ContentItemAdapter in the `adapters` package is hard to read and maintain. It implements an interface with an unclear name, takes reader and context parameters with unclear names, reads strings through `c_2.e` with `k_2.b`, and checks for a JSON null by comparing `reader.peek()` against the bare number 10. Sibling adapters are being moved to the Apollo API, and this one should match them. It should be written against the Apollo names `Adapter`, `fromJson`, `JsonReader`, `CustomScalarAdapters`, `NullableStringAdapter`, `selectName` and `JsonReader.Token.NULL`, so it is readable and consistent with the others. Parsing behaviour must not change.

Today `ContentItemAdapter` overrides `f(reader: d_2, adapterContext: n_2)` from `j_2` and builds a `BookmarkItem` from seven optional fields in `RESPONSE_NAMES`. It loops on `reader.e0(RESPONSE_NAMES)`. Indices 0–3, 5 and 6 go through `c_2.e.a(reader, k_2.b)` and are cast to `String?`. Index 4, publishDate, is different. If `reader.peek() == 10` it skips the value and leaves the date null. Otherwise it calls `a` on `p3.a_2.c` and casts the result to `Instant?`. Any other index breaks the loop.

The logic is fine, but the names say nothing. The other adapters that change alongside this one now use the Apollo API, for example `ItemRefAdapter`, `ItemsAdapter` and the search `ContentItemAdapter`. Their comments already treat `c_2.e` as the nullable string reader and `c_2.a` as the required one, and they treat token 10 as null. I'll follow the same mapping here. `j_2` becomes `Adapter` and `f` becomes `fromJson`. `d_2` becomes `JsonReader`, `n_2` becomes `CustomScalarAdapters`, and `k_2.b` becomes `CustomScalarAdapters.Empty`. `e0` becomes `selectName`, `c_2.e.a` becomes `NullableStringAdapter.fromJson`, and `== 10` becomes `== JsonReader.Token.NULL`.

I want a straight rename, not a restructure. I could fold the publishDate branch into a composed nullable adapter, but that would change how the null skip happens inside the branch. I'm keeping the explicit peek-and-skip so the reader stays aligned with the next key, as the existing comment warns. I'm also leaving the instant adapter `p3.a_2.c` as it is, apart from calling it through `fromJson` instead of `a`. Its Apollo counterpart is unclear to me, and I'd rather not guess. I'm adding the same Apollo import set as `ItemsAdapter`, including `present`, `nullable` and `list`. Some of them are probably unused here, but this keeps the files uniform.

The equivalence I have to trust is that `Token.NULL` is the same check as the old 10. I'll confirm that against the reader, because if it's wrong, a null publishDate stops being skipped. The when branches, the casts, the `else -> break@loop` exit and the field order in `RESPONSE_NAMES` all stay exactly as they are. The comment tying positions 4, 5 and 6 to publishDate, mediaId and duration still holds. The part of the method after the loop, where `BookmarkItem` is built, needs a look to make sure nothing there still refers to the old names.

`ComposeHelpers` has also moved from `j_2`, `q3.*` and `u3.d_2` to the Apollo names. Any callers of `f` must switch to `fromJson`. A test should feed a JSON object with all seven fields, then one with `"publishDate": null` followed by more keys, and then one with most keys missing. It should check that strings land in the right fields and that a null date is null while later fields still parse. Absent keys should stay null without an error.